The job list screen's view model is still wired to the old use case in the flat usecase package, while the app's use cases now live under app.usecase. The job list should be built from the submission-fetching use case, so that it matches the rest of the app.

JobListDependencyProvider serves three bindings, chosen by moduleValue. For case 0 it takes the instance from previousModuleProvider, casts it to JobApplicationUseCase and passes it to the JobListViewModel constructor. JobListViewModel stores it in its public jobApplicationUseCase field. I am switching that field and the constructor parameter to GetSubmissionUseCase from app.usecase. Once I do, the cast in the provider has to follow, or the provider stops compiling. If the upstream provider still hands over the old type, the cast fails at runtime with a ClassCastException. So I still need to check that whatever feeds previousModuleProvider for this binding now yields a GetSubmissionUseCase.

I am keeping the local variable and field name jobApplicationUseCase as they are. That keeps the change small and leaves callers of the field alone. Cases 1 and onward are untouched. The MainActivityTest already builds the main screen. Extending it to select the activity tab and assert that the "activity" fragment is ActivityTabFragment helps check that the graph still resolves. The session option in ScreenRunner lets me view the signed-in tabs by hand.